After moving to a newer Thrift library, this utility class no longer compiles. The TSerializer and TDeserializer constructors now declare a checked TException, and the thread-local initializers do not handle it. Serialization helpers must build again with the same behaviour.

ThriftUtil keeps one TSerializer and one TDeserializer per thread in ThreadLocal fields. Each is built in an overridden initialValue() with a TBinaryProtocol.Factory. The newer Thrift API has these constructors throw TException. initialValue() is an override, so it cannot declare a checked exception, and the code stops compiling. I can't change the method signature, and making the field lazily built elsewhere would only move the problem. So I catch TException inside each initializer and rethrow it wrapped in IllegalStateException. In practice, building a binary-protocol serializer should not fail, so the unchecked wrapper fits.

Any failure will now show up as a runtime exception the first time a thread calls get(). Other callers that construct TSerializer or TDeserializer, or transports whose constructors changed too, probably need the same treatment, and the build files need the dependency bump. Tests should check that serialize/deserialize round-trips still work and that every thread gets its own instances.